The screen tests check text and navigation, but nothing confirms that server images reach the screen. Examples are the teacher's avatar on the personal page and the cover on each course card. An image could silently fail to load and the tests would still pass. The tests should verify that each of these views shows the image fetched from the expected URL.

The shared test helper TeacherSession signs the seed teacher in, polls conditions while idling the main looper, and drags refresh layouts. It has no way to ask whether an ImageView ends up showing a particular remote image. Checking only that the view has a drawable is not enough, because a placeholder or error drawable would pass. I want a predicate to use with until(). It reads the Glide request stored on the view under glide_custom_view_target_tag, requires that it is a Request that has completed, and requires that its model is the expected URL. Since Request exposes no model getter, I match "[model=" plus the URL plus a comma in its toString(). That is fragile across Glide versions, but the trailing comma stops a URL from matching a longer one that starts with it. I also require a BitmapDrawable, so the view really holds a decoded bitmap. This probably depends on how Glide is set up elsewhere in the tests.

The tests then poll for the avatar on PersonalActivity's headImage and for the course-1 cover on the first StudyCourseActivity card. Both URLs are built from HttpApi.gatewayUrl plus the seed resource paths. The test server probably has to serve those files.